The armor and item registration code across the mod's elements has redundant casts scattered through it, such as casting a registry lookup result to SoundEvent or a new ItemArmor to Item. These clutter the code and hide what actually matters. They should go, and behaviour must stay exactly the same.

In the vibranium armor element, the addArmorMaterial call wraps the equip sound lookup in a (SoundEvent) cast. The lookup is SoundEvent.field_187505_a.func_82594_a with the equip_generic ResourceLocation. The same cast pattern shows up in the red, yellow, blue, green and purple armor elements. The blue and green suppliers also cast each new ItemArmor to Item. The pistol element has its own noise: (int) (1), (double) 4.5 and an ItemStack cast on an inventory get. My working assumption is that the registry's lookup already returns SoundEvent, so the cast changes nothing. I should confirm that against its declared type before I drop it anywhere.

I'm only removing casts here. I'm not pulling the repeated material setup into a shared helper, because that would change structure along with style. The material arguments stay untouched in every armor element, as do the registry names and the tab choices. A test isn't really needed, since this is compile-level cleanup. Still, a build followed by a check that each armor piece plays its equip sound would pin down that nothing changed.